The filter UI code still imports the flat folder classes (FlatFolder, Tables, Views, Sequences, StoredProcedures, Triggers, UserDefinedFunctions, UserDefinedTypes) from the com.ibm.datatools.dse.ui.internal.content.flatfolders package. Those generic folder types now belong under com.ibm.datatools.uom.internal.content.flatfolders. The filter plugin should build against and recognise the folder objects from that location, so that filtering on the generic folders in the explorer tree works again.

This file maps explorer folder nodes to filter object types. It imports eight generic flat folder classes from the dse.ui flatfolders package, next to database-specific folders such as Packages, AuxiliaryTables and Synonyms from the db2.luw and zseries packages. Any instanceof checks or class references it makes against FlatFolder, Tables, Views and the rest depend on those imports. Since the generic folder classes now live under com.ibm.datatools.uom.internal.content.flatfolders, the old imports either fail to compile or, if stale copies linger, point to classes the navigator no longer creates, so the checks would quietly stop matching.

The fix I'm choosing is to repoint the eight generic imports to the uom package and leave the class names the same, so no logic in the body needs to change. I'll leave the db2.luw and zseries imports alone, because those classes aren't moving. The same FlatFolder import is also in the filter wizard and in two classes in the actions package, so they change too. The bundle manifest probably needs a dependency on the uom plugin, and I still need to check that. A test should confirm that each generic folder node from the uom package still resolves to the same filter ObjectType as before.